The task screen's code carries redundant Kotlin constructs. These include a second non-null assertion on the same value within one expression, `.toString()` calls on strings that a formatter already returns, and a fully qualified resource reference where the short form works. They trigger compiler and IDE warnings and make the code harder to read. The same kind of clutter also appears in the job and new-job screens. The goal is warning-free, simpler code whose behaviour stays exactly the same: the displayed duration, the start and end timestamps sent, and the dialogs shown must not change.

In TaskFragment the duration text is built from `it.general_duration`. It is asserted non-null with `!!` twice, once for the hours and once for the minutes. After the first `!!`, Kotlin smart-casts the property for the rest of the expression, so the second assertion is redundant and draws a warning. I keep the first one, since it documents the "must be non-null" assumption in the comment. The arithmetic stays the same: hours from division by 3600, minutes from the remainder divided by 60, and leftover seconds dropped.

Both timestamps, `now` in the start dialog and `endTime` in the finish dialog, come from `ZonedDateTime.now().truncatedTo(ChronoUnit.SECONDS).format(formatter)`. `format` already returns a String, so the trailing `.toString()` does nothing and can go. The values passed to `startTask` and `finishTask` are unchanged. The yes/no dialog layout is referenced through a full package path. Probably the short `R` already resolves to the same class, but I still need to confirm that the file imports the app's `R` rather than `android.R`. Otherwise the layout lookup breaks at compile time.

The sibling activities get the same treatment. In JobActivity, `jobItem` is already smart-cast, so the repeated `!!` on it can go. The empty `doBeforeTextChanged`/`doAfterTextChanged` listeners and their imports are dead and can be removed. In NewJobActivity, view-binding fields are non-null, so the `!= null` checks on `editTextRoadNo` always pass and the else branches never run. I am not adding a test for a pure cleanup. A simple check would confirm that 5430 seconds still displays as "1h 30 min" and that the timestamps keep the ISO offset form without fractional seconds.